The hitbox renderer refers to entity names that no longer match the rest of the codebase. It iterates `world.loadedEntities`, checks against `GameEntity`, reads `x`/`y`/`z`, and treats players as `PlayerEntity`. Since the surrounding classes were renamed, it needs to build and draw boxes around loaded entities again, with friends and highlighted players still shown in green.

Right now the render pass walks `this.game.world.loadedEntities`, keeps only `GameEntity` instances, and computes each entity's offset from `RenderManager.viewX/Y/Z` using its `x`, `y` and `z` fields. For players (`PlayerEntity`) that are highlighted or whose profile name `FriendRegistry` reports as a friend, it draws a box with colour 0, 1, 0. Those names seem to have moved elsewhere. The entity list is probably `loadedEntityList` now, the base class `Entity` with `posX`/`posY`/`posZ`, and the player class probably `game.Player2`. So this file is out of step, and I need to update the import, the list field, the type checks, the casts and the coordinate reads together.

I'm keeping the logic exactly the same: the `isEnabled()` early return, the float subtraction from the view position, the green box for highlighted players or friends, and the `else` path. Only the references change. I also need to confirm that `highlighted` still exists on `Entity` and that `Player2` still exposes `getProfile().getName()`. A test should check that a friend player gets a green box, that a non-entity object in the list is skipped, and that offsets are measured against the view position.